The delivery time selection dialog, along with several other screens, still calls the utility library through short, unclear class names such as `au` and `az`, and imports `CollectionUtils` from a `common.collection` package. These names make the code hard to read and review. The aim is to have every such call go through the library's readable utility classes and their descriptive methods, and to import `CollectionUtils` from `common.util`. Behaviour must not change. The dialog should still open at half the screen height, and it should still ignore an empty or unchanged selected time.

Right now the dialog sets its window height to `au.b() / 2`, and the comment above it says outright that `au.b()` is being used as the screen height. In the adapter, `setSelectedTime` returns early when `az.a((CharSequence) selectedTime)` is true or the value hasn't changed. Row binding only marks a row when `!az.a(...)` holds for `getShowInfoTime()`. From how they are used, `az.a` is probably the empty-string check and `au.b` is the screen height. A reader has to work that out from the surrounding comments, because the names carry no meaning. Other files use the same opaque names: `au.a`, `ax.a` and `ac.a` sit in places where screen width, dp-to-px and bitmap loading fit.

The fix is to import `ScreenUtils` and `StringUtils` and call `ScreenUtils.getScreenHeight()` and `StringUtils.isEmpty(...)`, in the same positions and with the same arguments. That covers the `(CharSequence)` cast too, so each condition reads exactly as before. I'm not adding local helper wrappers. The descriptive library classes already exist, and the sibling files make the same switch: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ImageUtils.getBitmap`. I'll also update the height comment so it names `getScreenHeight()`. The `CollectionUtils` import moves to `com.sylarix.androidframe.common.util`, and I still need to confirm the class lives there. I'll also search the rest of the project for leftover `au`, `az`, `ax` and `ac` imports, since other files move along with this one.

The edge cases stay the same. An empty or null-like selected time is still ignored, so the selection can't be cleared back to empty. Rows with an empty info time are still never marked. A test should pin down that the dialog height is half of `ScreenUtils.getScreenHeight()`. It should also check that `setSelectedTime("")` and repeating the current value leave the selection untouched. Finally, a row whose info time matches the selection should get the main colour and show the select icon.